The live player tests cover the TV key path but nothing on the phone. Nothing checks that opening a channel on a phone shows the channel name with its current and next guide entries and records the channel as last watched. Nothing checks that the on-screen "Próximo canal" and "Canal anterior" buttons move through the visible list and update the last-watched channel. The existing text waits are also fragile under Robolectric and can time out. I want phone-side coverage added and the waits made dependable.

Right now `waitFor` calls `rule.waitUntil(10_000)` and polls only for a node whose text contains the target. Under Robolectric that is probably not enough. Work posted to the main looper, such as a DataStore write finishing or the guide being fetched and shown, may not run while the compose rule polls, so the condition can stay false until the timeout. The app-start tests in this project already idle the main looper inside the wait with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. I'll use the same pattern here and raise the timeout to 20 seconds, which matches what I'm doing in the movie player tests.

The last-watched check needs the same care. `lastWatchedId()` reads the store with `runBlocking`, but the save happens asynchronously after the channel opens. Asserting it right away would race, so I'll add a looper-idling wait that polls until `lastWatchedId()` equals the expected stream id.

The new phone test opens the first sports channel with `isTv = false` and waits for "SporTV HD". The guide titles rotate by hour: "Seleção SporTV", "Futebol ao Vivo" and "SporTV News". So I compute the current entry from `LocalTime.now().hour % 3` and the next from `(hour + 1) % 3`, rather than hard-coding titles that would break depending on when the test runs. A run that crosses an hour boundary could still flake, but the wait window is short.

The test then clicks "Próximo canal", expects "Premiere FHD" and id 102, and clicks "Canal anterior" to return to "SporTV HD" and id 101. A second "Canal anterior" should reach "ESPN HD", which pins down that stepping back from the first channel follows the visible list rather than stopping or crashing. I'm not checking the last-watched id after that final step.